Several test files have import statements appended out of order at the end of their import blocks, for example assertNotNull and ImageView. The imports should follow the project's grouping and alphabetical order, so future edits produce clean, readable changes and style checks or IDE reformatting don't churn these files.

In this widget test, the static import of assertNotNull sits after shadowOf instead of among the other org.junit.Assert imports. The android.widget.ImageView import sits after the Robolectric shadows instead of with the other android imports. These probably were tacked on when new assertions were written. The same thing happened in the result-screen test with ImageView, ChapterRow and java.util.List, and in the coins test with org.robolectric.annotation.Config. I am only moving lines. I am not deleting anything, because each import is presumably still used.

I reorder them by hand instead of running a blanket IDE "optimize imports". That kind of run could also regroup or collapse the other imports and widen the change. The order I follow is the one the files already use: static imports first, then android, then project packages, then java, then org. No behaviour changes, so the existing tests only need to keep compiling and passing.